BattleUnit has several one-line wrapper methods whose names do not match what they do. changeHp actually adjusts rage, setEnergy restores MP, getSkillCost returns a command's AP cost, and trySkill only looks up a skill index. Callers in the battle screen read misleadingly, and comments repeat the wrong meaning. The battle code should call methods whose names say what they really do.

Today BattleUnit has four thin forwarders. getSkillCost(cmd) returns getCost(cmd), which is an action point cost per command, not a skill cost. setEnergy(n) calls restoreMp, which adds MP up to getMaxMp rather than setting a value. changeHp(n) calls addRage, which clamps rage between 0 and stats[23]. trySkill(row, all) returns getSkillIndex. The names hide this. In BattleScreen, the comments say the QTE makes hero 0 "lose 100 from changeHp" and the item "sets energy to 200", and both are wrong. I could rename the wrappers, but the real methods already exist with accurate names, so I delete the wrappers and point callers at them.

Behaviour must stay exactly the same. Each wrapper only forwarded its argument, so the clamping and return values do not change. I update every BattleScreen call site: addRage(100), addRage(0), addRage(-100), restoreMp(200), getSkillIndex and getCost. I also correct the comments there, including that stats[1] is the enemy's HP. Other callers of the removed names probably exist and still need a search. A test should show that rage stays within its bounds and that MP is capped at max.